The Zenmefen source viewer configuration hands its Java superclass a hard-coded "___java_partitioning" string. If that name ever drifts from what JDT actually uses, Java highlighting and partition-aware features break without any error. The editor should refer to JDT's own Java partitioning identifier.

Today the ZenmefenSourceViewerConfiguration constructor ignores its partitioning argument and always passes the literal "___java_partitioning" to the JavaSourceViewerConfiguration constructor, next to the color manager and preference store from ZenmefenTextTools. The literal only works as long as it matches JDT's Java partitioning name. A typo or a change in JDT would not be caught at compile time. JDT already publishes this name as IJavaPartitions.JAVA_PARTITIONING, so I import that interface and pass the constant. Behaviour should stay the same as long as the two values match, and the comment stays as it is apart from no longer quoting the raw name.

I leave the ignored partitioning parameter alone. Forwarding it would change behaviour for callers, which is a different question from removing a magic string. The same cleanup is going into IntrospectorView, which stops building the connector path from System.getProperty("file.separator") and a literal "Connector" and uses ZenmefenPlugin constants instead. Those constants need to exist in ZenmefenPlugin with matching values. A test can check that the configuration reports IJavaPartitions.JAVA_PARTITIONING as its partitioning, probably through getConfiguredDocumentPartitioning.